In the batch excerpt import dialog, each row shows the chapter an excerpt was assigned to, but the only way to act on a row is to edit or delete the whole excerpt. Checking or correcting a chapter that was matched wrongly is clumsy. Tapping a row's chapter should open the chapter picker on that chapter for that book. Tapping anywhere else on the card should still edit the excerpt.

Right now `Cell` is wrapped in a `BbOutlinedCard`, and tapping anywhere on it edits the excerpt, the same as the edit button. The chapter `Text` in the row is display-only, with padding, `weight(1f)`, single-line ellipsis and no click handling. So nothing gives the user a way into the chapters dialog from a row. I'll give `Cell` an `onClickChapter: () -> Unit` and put a `clickable` on the chapter text. The inner clickable should take the tap before the card's own handler does, so the rest of the card keeps its edit behaviour. I'll update the comment to say this.

The callback has to be threaded from `BatchBookExcerptScreen` through `BatchBookExcerptListContent` and `ExcerptItemContent` as `onEditChapter: (String) -> Unit`. The item content remembers a lambda keyed on the callback and the excerpt, which passes `excerpt.chapter`. The dialog side probably records the `(bookId, chapter)` target and shows `ChaptersDialog`. That part still needs wiring.

The chapter text carries `weight(1f)` ahead of the `clickable`, so the tap target is the whole width the weight gives it, not just the visible text. The instrumented test should tap "第一章" in the batch dialog and assert three things: a `ChaptersDialog` appears in the batch dialog's child fragment manager, `chapterTarget` equals the book id paired with that chapter, and the existing submit flow still works after the picker is dismissed.